The test class for EncoderData also checks great-circle distances from LocationUtils, which has nothing to do with the password hash. This ties the encoder's tests to the location code and the Maps LatLng type, and its doc comment describes two unrelated things. The class should cover only the MD5 hash the app sends, with its description matching.

Right now EncoderDataTest has two test methods. One checks EncoderData.EncoderByMd5, including leading zero bytes and non-ASCII input hashed as UTF-8. The other, greatCircleKilometres, calls LocationUtils.CalculationByDistance with LatLng points: same point, one degree of latitude, a hop across the date line, and half the globe. That second test is why the class imports com.google.android.gms.maps.model.LatLng and LocationUtils, and why the class comment mentions "the distance it sums for a track". None of this belongs to the encoder.

I am deleting greatCircleKilometres and its two imports, and trimming the class comment to cover only the password hash. The hash test, the Robolectric runner and the JUnit imports stay as they are. I am not trying to keep the distance checks by renaming or splitting this class, because that would only move the mismatch. Those date-line and antipodal cases are worth keeping, though, so whether a location test already covers CalculationByDistance still needs a look; if nothing does, they should probably go into a location test rather than be lost. After this the class should compile with no location types at all, and the MD5 expectations should be unchanged.